Gallery initialization in the Application class wraps the pause-on-scroll listener in an explicit cast to `AbsListView.OnScrollListener` and imports `AbsListView` only for that. Remove the redundant cast and the now-unused import, so setup reads cleanly and compiles without warnings.

In `MyApplication`, GalleryFinal is set up through `CoreConfig.Builder`. The `GlidePauseOnScrollListener(false, true)` instance is cast with `as AbsListView.OnScrollListener` before it goes to `setPauseOnScrollListener`. The cast looks like a leftover. The builder method probably takes GalleryFinal's own pause-on-scroll type, and `GlidePauseOnScrollListener` probably extends that type already. That makes the cast redundant at best. At worst it is a runtime-checked cast to an interface the parameter does not need. Either way, the `android.widget.AbsListView` import exists only for this cast.

I'll pass the listener straight to the builder and drop the import. I'm not adding another cast or wrapper, because the type should already match. I still need to check that `GlidePauseOnScrollListener` really is a subtype of what `setPauseOnScrollListener` expects. If it is not, the compiler will say so right away. No other code changes. The test is simple: the app must build, and the gallery must still pause image loading while scrolling.